The generated view binding classes, including MomentGonggaoDetailViewBinding, look up their child views through our own helper, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive, so different bindings look views up in different ways. We want every binding to look up views through the standard AndroidX view binding lookup. The bindings should still find the same views, fail the same way when a required view is missing, and keep implementing RootViewProvider. That gives one consistent, well-known behaviour across screens and lets us stop maintaining a custom lookup helper.

Right now MomentGonggaoDetailViewBinding's bind routine resolves each required view with ViewFinder2.findChildViewById(rootView, id). It casts the result directly to the field type: FbViewPager for ad_banner, FrameLayout for the containers, CommentListView, GongGaoRelatedView, ZhaokaoNestedScrollView, GongGaoDigestInfoView, ConstraintLayout for source_info_view, and so on. After each lookup it checks for null and breaks out of the missingId block. Because id is assigned just before every lookup, the id that is current when the block exits is the one that gets reported. Sibling bindings such as MomentArticleDetailViewBinding, KeLectureDetailActivityBinding and MomentPostDetailViewBinding do the same job through ViewFinder2.findViewByIdRecursive instead. So the codebase has two in-house lookup paths for what is really one operation.

That split is the actual problem. The helper is ours to maintain, and the binding classes disagree about which entry point they use. Anyone reading a binding has to know what each ViewFinder2 method does. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. Pointing all bindings at it gives them one documented lookup and takes our helper out of the binding path entirely.

In this file the swap is mechanical. I replace the import of unnamed.ViewFinder2 with androidx.viewbinding.ViewBindings and change each call site from ViewFinder2.findChildViewById to ViewBindings.findChildViewById, keeping the same rootView and id arguments. The explicit casts, the null checks, the break missingId structure and the id bookkeeping all stay as they are. The class still implements RootViewProvider, whose import is untouched.

I could instead keep ViewFinder2 and just make everything call one of its two methods. That would remove the inconsistency but leave us owning a helper that duplicates the library. Going straight to ViewBindings is the smaller long-term surface. The same substitution has to land in the other binding classes that currently call findViewByIdRecursive. MomentPostDetailViewBinding assigns the result without a cast, so it probably relies on the library method being generic in its return type; that deserves a quick compile check. Once nothing references ViewFinder2 any more, it can probably be deleted, but that needs a look across the project first. I also need to confirm that the viewbinding artifact is actually on the classpath for every module that contains these bindings.

The edge cases are about lookup semantics, since the rest of the code is unchanged. ViewBindings.findChildViewById searches beneath the given root, and I expect it not to match the root view itself. The class comment notes that this layout has no root view of its own, and every id here names a child, so that should be fine. Still, I want to verify that none of the looked-up ids belongs to rootView in any binding I touch. For findViewByIdRecursive callers it is worth checking that the library search reaches deeply nested views the same way. A view that exists under the right id but has the wrong class still fails the cast with ClassCastException rather than going down the missing-view path, as the existing comment says, and that stays true.

A test should inflate the gonggao detail layout, bind it, and assert that every field is non-null and has the expected type. A second case should inflate a variant with one required child removed and check that binding fails with the missing-view error naming that child's id. That pins down both the lookup behaviour and the id reported when the block exits early.